The listener that LazyScrollView calls on every scroll is named as if it reports an item index, yet it actually receives the new vertical scroll offset. The misleading name confuses anyone implementing it. The interface and its callback should be named for what they actually deliver.

Today LazyScrollView keeps an IndexChangeListener and, in onScrollChanged, passes the new vertical offset t to onIndexChanged. CommentsScrollListener implements that interface and treats the argument as a pixel offset. It subtracts it, together with the header height, from the root layout height to work out the remaining space. Nothing about the value is an index, so the name misdescribes the contract. I'm renaming the type to ScrollOffsetListener and the method to onScrollOffsetChanged. Adding a new interface alongside the old one would leave two names for one idea.

This is a pure rename with no behavioural change. The call in onScrollChanged still has no null check, so a listener must still be set before any scroll. Every implementer and every caller of setScrollListener has to move to the new names. I'll probably find those with a project-wide search. A compile check covers the renaming. A small test could assert that a registered listener receives the t value from onScrollChanged.